The edit-view setup in LabeledEditText builds the same TextInputEditText in both branches of an if/else, and they differ only in whether a text appearance is applied afterwards. Tidy this so the construction appears once. The field should behave exactly as it does today, with or without a style.

Right now the constructor declares `editView` and then, depending on whether `textAppearanceStyle` equals -1, creates a `TextInputEditText` with `getContext()` and `attrs` in each branch. Only the else branch also calls `setTextAppearance(getContext(), textAppearanceStyle)`. The duplicated construction is noise, and it invites the two branches drifting apart if one is later edited. I'll initialise `editView` once at its declaration and reduce the conditional to a single `!= -1` check that applies the text appearance. That keeps the -1 sentinel meaning "no style given" intact.

I'm keeping the deprecated two-argument `setTextAppearance` as it is. Changing it is a separate concern and could affect older API levels. Nothing after this block should notice a difference, because `editView` has the same type and arguments on every path. A test should check two things: with -1, no text appearance is applied, and with a real style resource, the style's appearance reaches the edit text.